The game ticket cert is built from a hardcoded placeholder app secret rather than the secret the app actually configures. Integrators already supply that secret in the manifest for request signing. The ticket should use the same configured value, so the secret is set in one place.

Right now `generateCert` builds `cert` from `APP_KEY` plus the `APP_SECRET` constant, which is the placeholder "YOUR_APP_SECRET". It appends `uid` when that is non-null and non-empty. Request signing takes its key from the manifest meta-data "gaea_app_secret". So the two places disagree unless someone edits this constant as well. I want to read the secret through `GameUtils.getApplicationMetaData(GaeaConfig.getContext(), "gaea_app_secret")` and delete the constant, so nothing stale stays behind. I'll add a short comment saying it matches the request sign key. `APP_KEY` and the `uid` suffix logic stay exactly as they are.

Two edge cases still need a look. `GaeaConfig.getContext()` may not be set yet if a ticket is made before SDK init. I also need to know what `getApplicationMetaData` returns when the key is missing. If it returns null, string concatenation would put "null" into the cert. A test should check that `cert` is `APP_KEY`, then the meta-data value, then `uid`. It should also check that no suffix is added when `uid` is empty.